All three string helpers in StringUtils share the name LogMessages, even though they do different jobs: start a builder, join strings, and append a throwable to a message. Some callers build URLs and file paths with them, not logs. Each helper should have a name that says what it does, so call sites are easy to read.

StringUtils has three overloads of LogMessages. One takes a start string and returns a new StringBuilder. One takes a start string and varargs and returns them joined. One appends a Throwable to a StringBuilder and returns the string. Overload resolution picks the right one, but a reader cannot tell from a call site which one runs. The name is also wrong in places. BaseSocketController uses the joining overload to build the websocket URL, and ImageChooserHandler uses the builder overload to make an image file path. Neither of those is logging. I'm giving each overload its own name: builder, concat and append. I'm renaming rather than adding aliases, so no ambiguous name is left behind. Each also gets a short doc comment, and the class comment now mentions addresses as well as log lines.

Behaviour does not change. Only the names do, so every caller has to be updated. That includes the callbacks, the web view clients, TtsSpeaker, CampusCardsModel and others, and probably more files elsewhere that I still need to find by compiling. One kind of call site needs care: in the throwable case the argument order stays (Throwable, StringBuilder). The nested calls become append(e, builder(...)). A test should check three things. concat joins its parts in order, including when there are no extra parts. append returns the message followed by the throwable's toString. builder returns a builder that holds the start string.